The two boss tutorial tests, swipe and tap, each repeat the same reflection code. They find the tutorial hand, assert that it is shown, and read the boss game's remaining time. This duplication is noisy and easy to let drift. The checks should live in one shared place so both tests read clearly and stay consistent.

TutorialBossSwipeTest and TutorialBossTapTest both pull "fingerMove" out of play.help by reflection. Both assert that play.help is visible and that the hand's parent is play.help. Both then reach through play.tierQTE's "timer" into "leftTime", and they repeat that timer read with casts at every point where they compare remaining time. Both tests already extend HelpGameTest, which holds playBossGame and the field helper, so that base class is the natural home for this. A per-test private helper would just duplicate again.

I'll add two protected helpers to HelpGameTest. bossHand returns the hand after checking visibility and parentage, and timeLeft returns the float leftTime. HelpGameTest then needs static imports of assertSame and assertTrue. Neither subclass uses assertSame any more, so its import goes from both; assertTrue is still used in both and stays. The tests should keep pinning the same behaviour. The timer stays frozen while the hand shows. Time drops after the first slash or tap, and the help level is saved.